When a stored value matches none of the options in a selection list, the screen wrongly shows the list's first option as if it were chosen. For example, a wiring mode dropped by a grid-type change appears as a real choice. An unmatched value should show nothing selected.

Right now `getSelectValue` returns an empty `DataCommonBean("", "")` only when the list is null or empty. Otherwise it walks the list looking for a bean whose value equals the given one, and if none matches it falls back to `list.get(0)`. So any value the list doesn't offer, including an empty string that was cleared on purpose, is shown as the first option. That misleads the user. In the wiring check, switching the grid type can drop the current wiring mode, the view model clears it to "", and the screen would still show the first mode as picked.

I'll keep the null guard around the loop and return the empty bean for every miss, so a null list, an empty list, and an unmatched value all behave the same. Callers that relied on getting the default back probably need a look, since they now get an empty name and value instead. A test should pin down two things: picking a grid type that doesn't offer the current wiring mode clears the mode, and the shown name becomes "".